Across the codebase, one and the same provider abstraction goes by several names: DaggerProvider, ProviderRef and DelegateProvider. The holder that wraps a late-bound delegate is called DelegateHolder. In CastControllerAction every accessor reads the controller's delegate through these old names. The same pattern shows up in the service event consumer, the dialog gate and several factories. The wanted outcome is one consistent provider type name and one consistent name for the delegating holder everywhere, so readers and callers no longer have to reconcile near-duplicate types.

Right now CastControllerAction has six methods that each cast controllerProvider to DelegateHolder and read its delegate as a DaggerProvider: getIconRes, getTitleRes, getActionName, handlesAction, isEnabled and isVisible. Each one throws IllegalStateException when the delegate is null and then uses the delegate. Because the session manager is looked up again on every call, the results track the current session. That behaviour is what I want to keep. The trouble is naming. Other files express the same concept as ProviderRef or DelegateProvider, and the holder is always DelegateHolder. Cross-file code therefore reads as if it involved different types.

I'm making this a pure rename across the project. The provider type becomes InjectProvider and the holder becomes DelegatingProvider. Here, that means only the local variable type and the cast target change in each of the six methods. The null check, the exception and the per-call lookup stay exactly as they are. I'm choosing not to add a helper that dedupes the repeated lookup-and-throw block, even though the repetition invites one. Mixing a refactor into a rename would make the rename harder to verify.

Everything else has to move in the same step, or nothing compiles. That includes the ServiceEventConsumer, DialogGateImpl, LoadVideoActionHandlerProvider, SuggestionRepositoryFactory, LatencyActionLoggerProvider and CastIconAwarenessControllerFactory. The declarations of the renamed types need the same treatment. I still need to confirm that DelegatingProvider's delegate field is typed as InjectProvider. Tests should pin down two things: each accessor still throws IllegalStateException when the delegate is unset, and each one still resolves the delegate on every call rather than caching it.